The in-app review request code keeps a redundant chain of aliases to the review manager. It stores it once as an interface-typed final local and later casts that back to its concrete type inside the callback. This cast-and-alias detour makes the flow harder to read. The review flow should behave exactly as it does now, with the alias noise gone.

In requestInAppReview I build `managerImpl` as a `c_2` wrapping the `f_2` review service. I then copy it into a final local `manager` typed as the `s3.b_2` interface, only so the completion callback can reach it. Inside the callback I cast `manager` straight back to `c_2` as `reviewManagerImpl`, and I use that only to read its `c` field as the `Handler` for the result receiver. Both variables point to the same object as `managerImpl`, and nothing else reads them.

The simpler route is to have the callback use `managerImpl` directly. It is never reassigned after it is declared, so it is effectively final, and the anonymous class can capture it without an explicit final copy. That drops one upcast, one downcast and two locals. The intent extras, the `TaskCompletionSource` and the `startActivity` call all stay as they are. A test should confirm that the result receiver is still built with the same handler, and that the returned flow task still completes when the review activity finishes.